When several meeting sessions join at about the same time, one session's join can pick up another session's configuration. That includes the observability token, traces, metadata and even the protoo signalling URL. Each session should build its event reporter and its WebSocket connection from the config it fetched or fell back to itself. This keeps concurrent joins from reporting or connecting with the wrong settings.

In the type-5 step of MeetingTask, the code assigns configJson to the static CallSession2.sdkConfig. Later steps then read back from that static field: EventReporter.create gets observabilityJwt, traces and metaData from it, and the WebSocketTransport is built from its protooUrl. The existing comment says the field is static, so the last session to run type 5 sets it for every session. Between the assignment and those reads, another session can overwrite it, and this session then joins with foreign values. The fix is to read from the local configJson at each of these points. The static assignment stays as it is, because other code probably relies on CallSession2.sdkConfig. I haven't checked what reads it elsewhere, so that still needs a look. I also need to update the comment so it says the later steps use configJson.

The note on protooUrl says it is always present here, set by either the fetch or the fallback. The value the note relies on is this session's configJson, so reading the local value keeps that claim true. A test should run two sessions whose configs have different protooUrl and observabilityJwt values, with the second overwriting the static field between the first session's assignment and its reads. It should then assert that each transport and reporter gets its own session's values.